On the release apply screen, ticking a vehicle and then searching by VIN keeps that earlier tick. Submitting then files the off-screen vehicle along with the new pick, without the user seeing it. A new VIN search should start with nothing selected, so only what the user can see is released.

Today a VIN search in CJ_ReleaseApplyActivity sets mVinNumber, resets mReleaseApplyPageNum to 1 and reloads with tag 1. It never touches selReleaseApplyDataArray, so a vehicle ticked before the search stays selected. A submit then covers both the hidden earlier vehicle and the visible one. The fix is to clear selReleaseApplyDataArray in the search branch before reloading. I am not trying to filter the selection against the new list, because the user cannot see the hidden ticks or untick them. While there, the append path dereferences allReleaseApplyDataArray on the assumption that an earlier tag 1 or tag 2 load filled it. I'll start from an empty ArrayList when it is null.

The ReleaseTest flow has to change with the behaviour. It ticks the in-stock vehicle, searches "LSVAT", ticks the in-transit one and submits. Now only the in-transit vehicle should disappear, and the in-stock one should still be in row 0. The test then ticks the in-stock vehicle again and submits a second time, and waits for it to disappear. This pins down that the pre-search tick is dropped and that both release types still go through.